The contact-job screen's activity no longer matches its view contract. The shared list-view callbacks across the job, collect and contact screens now use one common set of names, and the presenters call those names. The contact view contract also gains documented callbacks for showing and dismissing the loading dialog while a contact request is sent. The activity still uses the old refresh-oriented names and two opaque one-letter methods, so it no longer lines up with that contract. Each callback should keep doing exactly what it does today on the refresh layout and loading dialog.

Today the activity drives the refresh layout and loading dialog through callbacks such as finishRefreshFailed, finishLoadMoreFailed, showNoMoreData, resetNoMoreData, finishRefresh and finishLoadMore. Each one checks that refreshLayout is not null and then calls the matching method. The null check matters because presenter callbacks can still arrive after unbind. There are also two callbacks named m() and p(), which dismiss and show the loading dialog; their names say nothing about what they do. The sibling activities (JobClassActivity, CollectActivity, ContactActivity) are moving to showEmpty, showError, showRetry and stopRefresh, and JobClassActivity also to hideLoading and showLoading. JobContactView now declares showSubmitting and hideSubmitting with doc comments for the contact-request dialog, so this activity has to follow that vocabulary or its @Override methods will no longer match the interface.

I am only renaming and leaving every method body alone. That includes the null guards and the existing Chinese doc comments, even where the new name reads oddly against the body. For example, showEmpty still finishes the refresh as failed, and showLoading ends a load-more. Changing the behaviour to fit the names would be a separate decision and would break the presenters that rely on the current effects. The pairing I keep is finishRefreshFailed→showEmpty, finishLoadMoreFailed→showError, showNoMoreData→showRetry, resetNoMoreData→stopRefresh, finishRefresh→hideLoading, finishLoadMore→showLoading, m→hideSubmitting and p→showSubmitting.

The JobContactPresenter calls still need a look so they invoke the new names and not the old ones. A test should check that each renamed callback still triggers the same refreshLayout or dialog call as before. It should also check that calling any of them after unbind, when refreshLayout is null, does not throw.